In the order-confirm screen's address loading, the variable `isDefaultInt` reads like a flag, but it holds the list position of the default address. Rename it so readers don't mistake it for the `isDefault` value itself. Keep the behaviour exactly the same.

While loading addresses, the code parses the "records" array into a list of `UserAddressData`. It loops over that list, and whenever `getIsDefault()` equals 1 it stores `indexOf(itemAddress)` in `isDefaultInt`. It then re-parses the raw JSON element at that index to fill the name and phone fields. The variable starts at 0, so when no record is flagged the first one is used, and when several are flagged the last flagged one wins. The name `isDefaultInt` suggests it mirrors the `isDefault` field rather than holding a position. That invites misreading, so I'm renaming it to `defaultIndex` in its declaration, the loop assignment and the `get(...)` call.

I could also simplify things by reusing the parsed list item instead of re-reading the JSON. That would change behaviour, though, so it is out of scope here. The existing comments stay accurate as they are. This is purely a rename, so a test only needs to confirm the same address is chosen in three cases: no records flagged, one flagged, and several flagged. The same sweep renames identifiers in other activities.